On the promotion list screen, applying a filter can return results from the wrong page, because paging carries over from earlier scrolling. Following an activity also never brings up the "won a lottery chance" prompt. The filtered results should start from the first page, and a successful follow should offer the prompt.

In CuDaYouActivity, refesh() clears huodonginfo but leaves current_page wherever scrolling left it. So the filter request probably asks for a later page, and the cleared list fills with the wrong slice. Resetting current_page to 1 beside the clear fixes this. The state-5 branch compares result.msg with R.string.guanzhuchenggong. That is an int resource id, so equals on a String is always false and choujiang() is never called. Comparing against getString(...) gives the real text.

Once the prompt can appear, building it with this.getParent() is a risk. The parent is null unless the activity is hosted in a group, so I build it with the activity itself. HuodongListActivity and ALLhuodongListActivity have the same dialog and comparison issues and get the same fixes; ALLhuodongListActivity's refesh() also gets the current_page reset, and both also clear huodonginfo and reset current_page in their state-5 branch. A test should check that after scrolling to load more and then filtering, the list holds only first-page results. It should also check that a follow that shows the "关注成功" toast brings up the dialog.